The dish side-category edit view model publishes its results through LiveData calls with unclear one-letter names such as `b(...)`. The same pattern appears in other view models, fragments and subscribers. Readers cannot tell from the call site whether a value is delivered immediately or posted to the main thread, which makes these screens hard to maintain and review. The wanted outcome is that every publish and observe call uses the standard, self-describing LiveData API, so the intent is obvious. Behaviour should stay the same: the same values, including nulls and the field-lock flag, reach the same observers.

Today `DishSideCategoryEditViewModel` pushes results into its observable fields with a short method called `b`. This covers `printSettings`, `title`, `sideList`, `categoryDetail`, `sideSpuDetail` and `fieldEditableFlag`. All of these calls sit inside `ResponseCallback` success or failure handlers. The name says nothing about delivery semantics. A reader has to guess whether the value is set synchronously or posted, and whether the call is safe off the main thread. Other classes use the same opaque form: `a(this, ...)` for observing and a type named `o` for the holders.

I'm switching each publish to `postValue`. It is the named call that can be used from any thread and delivers to observers on the main thread, so it fits network callbacks whose thread I shouldn't assume. `setValue` would also read clearly. But it must run on the main thread, and it would change timing if any callback arrives elsewhere. `postValue` is the conservative choice for code that lives in response handlers. The `DishCategoryEditorViewModel` and `DishCategoryDetailFragment` edits show the matching moves: the holder type becomes `MutableLiveData` and `a(...)` becomes `observe(...)`. The field declarations and imports in this file probably need the same treatment, and I still need to look at them.

Edge cases to keep intact: `sideList` must still receive null when the response or its items are null, and on failure. `fieldEditableFlag` must stay false when `getFieldControl()` is null, and be true only when some field is locked. `postValue` coalesces several posts made before the main thread runs, keeping only the last one. Each field here is posted once per callback, so this shouldn't drop anything. The comment already says `categoryDetail` may arrive after `sideSpuDetail`, so observers shouldn't rely on ordering between the two. Every other call site across the project, whether Java or Kotlin, has to be converted consistently so the old names disappear.

A test should pin down these points. After a successful side-category detail load, the `sideList` observer receives the items; it gets null for a missing payload or item list and on failure. A saved name lands in `title`. `fieldEditableFlag` reflects the field-control rule, including the missing-control case. All of these values are observed on the main thread after posting.